In the user detail fragment, two names say things their values are not. A field called isVisible is flipped on every back-stack change, whatever changed, so it tracks whether the count of changes is odd, not whether the fragment is visible. In the store section, a local called storeName holds the "Social:" label text. Both mislead readers and invite misuse. The names should say what the values are, with behaviour unchanged.

The back-stack listener is registered only once per instance. It starts from false and toggles the boolean on every back-stack change, no matter which fragment was pushed or popped. The existing comment already admits the flag follows the count of changes rather than the fragment's own state. Anyone reading isVisible elsewhere would still assume it reflects visibility, which it does not. One option is to make the flag really track visibility, by checking whether this fragment is on top or by using lifecycle callbacks. That would change behaviour, though, and anything that reads the flag would need review. Giving the field an honest name, isBackStackChangeCountOdd, keeps the semantics exactly as they are and makes the limitation visible at every use. I'll shorten the comment to match, since the name now carries the caveat. The field has no other reads in this class, so no use site relies on it for visibility.

In the store-binding method, the local storeName holds the localized social label plus a colon, and it is passed to mStoreSocialTw. Renaming it to social matches the neighbouring email local. Neither rename changes runtime output, so a test need only confirm the toggle still alternates on each back-stack change and that the social label text is unchanged.